The Adyen terminal client leaks HTTP responses. When a call returns a non-success status, or when only the status code matters and the body is ignored, the response is never closed. That can tie up connections. Every response should be released on every path.

In AdyenTerminal, each request runs client.newCall(req).execute() inside a launched coroutine. In two places the code checks isSuccessful and throws when the call fails, but it never closes the response first, so its body and connection stay held. In the third place the comment says outright that the body is never read, yet nothing closes the response either. With OkHttp, a response that is left unclosed can hold a pooled connection, and repeated terminal failures could probably exhaust the pool.

The smallest fix is to close the response right before each throw. In the status-only call I close it immediately after execute. That is safe because code and isSuccessful can still be read after the body is closed. I am not switching the success paths to use, because those paths read the body later, and how they release it still needs a look. A test should show that a failing status closes the response and still throws with the same message.